The continue/new selection screen test for exam 2005 only checks which options are visible once a score and a failed question are saved ("11111"). It never taps them. The test should also press each visible option except the first and confirm it opens the expected screen, so that broken navigation gets caught.

Right now `opcionesSegunExamenRepasoYFallidasGuardados` saves a score and a failed question, then asserts `visibles(abrir(2005))` equals "11111". The Activity is thrown away after that one assertion. So the test proves all five buttons in `OPCIONES` show up, but not that any of them leads anywhere. I'll keep the opened Activity in a local, click each option starting at index 1, and check which screen launches. Index 1 should reach `PantallaPreguntas`, 2 and 3 `PantallaRepaso`, and the last `PantallaPregFallidas`. Index 0 is skipped; probably the earlier part of the test already exercises it via `pant_selec_nuevo`, but that is worth a quick look.

For the launch check I'll reuse `MenusTest.abrirSiguiente` instead of writing a new started-intent assertion here. It probably throws a checked exception, so the test method needs `throws Exception`. The mapping array runs parallel to `OPCIONES`, so its length and order have to match. I'm assuming clicking several buttons on the same Activity works, because each click just starts a new intent.